When account creation finishes with a code type of 1 or 2, the login screen hands the result to a separate login-code task instead of going through the presenter. The same screen reads the logged-in user through the old preferences helper, which the rest of the app is dropping. Returning from account creation should carry on the login through the presenter, and the login screen should read the logged-in user from the same place as everything else.

Right now the result handler covers two cases. For codeType 0 it posts an ActionTask with the e-mail to the main looper. For 1 or 2 it starts a thread running LoginCodeTask with codeType, a constant 1, the presenter and the token. The deep-link branch checks UserPrefs.getLoggedUser. The other callers are moving from UserPrefs to the User class (getUid, getApiKey, isSuperuser), so this activity should switch to User.loadCurrentUser too. Otherwise it keeps depending on a helper the rest of the app is leaving. I'd rather have the presenter own the code login than keep a separate task class around, so I'll call presenter.loginWithCode directly on a background thread.

The subtle part is the extras. AccountCreateActivity returns what LoginFlow.startAccountCreate put in, and the "email" extra actually holds the login code while "token" holds the e-mail. So I pass email and token in that order, with nulls for the last two arguments, and add a comment so nobody "fixes" the swap. I copy presenter into a final local before the lambda. A test should check that code types 1 and 2 reach loginWithCode with the code and e-mail in the right positions, that 0 still posts the ActionTask, and that a deep link is handled only when no user is loaded.